The ServerTech power-control and polling code uses bare numbers to talk to the PDU. Control actions are written as 2, 1 and 3, and status values are compared against 1 and 0. A reader cannot tell what these numbers mean without the comments, and the same values could drift apart between classes. The local variable name for the requested action also breaks Java naming style. Give these values readable names without changing any behaviour.

In doOutletStateChange, the requested state is mapped to a ServerTech outlet control action with literals: 0 becomes 2, 1 becomes 1, and 2 becomes 3. The result goes into a local called ServertechRequestedOutletState and is passed to OutletDataCollector.setOutletState. The poller reads a sensor status and compares it to 1 for CLOSED and 0 for OPEN. Any other value marks the sensor unavailable. These numbers are part of the device protocol that OutletDataCollector speaks, so the names belong on that class and not in each caller. Local constants would only repeat the literals in more places. I give names to the off, on and reboot control actions and to the on and off state values. I use them in both places and rename the local to servertechRequestedOutletState. I also fold the proxyIndex null declaration into its assignment, because the null value was never read.

This is meant to be a pure refactor, so I need to check that the constants in OutletDataCollector hold exactly 2, 1 and 3 for the actions and 1 and 0 for the states. The poller reuses the outlet-state names for a sensor status. That probably relies on the device using the same 1/0 encoding there, which is worth a quick check. I leave the switch structure and the default of 0 alone. A test should pin the mapping 0→2, 1→1, 2→3 as seen by setOutletState. It should also pin that a sensor status of 1 gives CLOSED, 0 gives OPEN, any other value gives unavailable, and a null status leaves the sensor as it was.